If someone taps refresh on the advisory search screen (or the loan screen) and then leaves within about a second, the screen should close quietly. A late refresh result should not touch a screen that is already gone. Today no test covers this, so a crash here would not be caught.

At present, AppTestSupport.follow builds the next activity, calls setup, and returns only the activity. The tests therefore have no controller through which to pause, stop and destroy the screen, and cannot act out a user leaving. I am adding followController, which returns the ActivityController, and having follow delegate to it so existing callers keep working. FinanceSteps gets the same split: open delegates to openController.

In AdvisoryTest, I open the new advisory screen, tap btnSearch, and follow the search CoreActivity through its controller. I let it settle for 500, click btnRefresh, and then run pause, stop and destroy right away. After settling for 1500, so that any delayed refresh work has time to fire, the test asserts the activity is destroyed. If a late callback touches torn-down views, it should probably fail the test during settle. The loan test does the same through openController.